The month-card application model still takes a repository-manager type with an unclear, meaningless name in its constructor. It also fetches its Retrofit service through an equally unclear field and method. Several other models are being moved to the framework's readable repository-manager interface. This one should do the same, so the models are consistent and compile against the named API. Behaviour should stay the same: applying for a month card and fetching its rules must still work.

Right now MonthCardApplyModel imports com.jess.arms.d.k and takes it as the repository manager in its constructor, then passes it to BaseModel. Both network calls, applyMonthCard and getMonthCardRule, get the UserApi service by calling a.a(UserApi.class). That field and method have unclear names, so nobody reading the code can tell that this is the BaseModel-held repository manager handing out a Retrofit service. The sibling models (SuggestModel, MyIncomeModel, MessageSettingModel, MyMarkListModel) are moving to IRepositoryManager and mRepositoryManager.obtainRetrofitService. The new models already use that form. Keeping this one on the old names would leave a mismatch and probably a compile break once the dependency-injection wiring hands out IRepositoryManager.

I'll change the import and constructor parameter to IRepositoryManager and route both calls through mRepositoryManager.obtainRetrofitService(UserApi.class). Adding a local wrapper or keeping an alias would only preserve the unclear names. The request bodies and CommonParams stay as they are, including the optional accessory3Image handling and the roadId parameter. Whatever builds this model, probably a Dagger module or a presenter factory, needs checking to confirm it supplies IRepositoryManager. A test should pin that each method still posts the same JSON body to the matching UserApi endpoint, using a mocked repository manager.